The edit subcommand toggles edit mode even when extra words follow it, so a mistyped or malformed invocation silently flips the mode instead of being rejected. Only the bare edit form should toggle. Anything else should fail and show the usage, so players notice the mistake.

Today onCommand rejects non-players and empty argument arrays up front, then checks only args[0] for "edit". That means any trailing arguments are ignored and EditCommand.execute still toggles the mode. I'll fold the player check into each branch. The edit branch will match only when the joined arguments equal exactly "edit", so any extra words fall through to return false. The create branch keeps its existing conditions: a player sender, exactly three arguments, "create" first, and an unused name. The separate empty-args guard then becomes unnecessary, because an empty array can match neither branch.

In EditCommand I'm compressing the getOrDefault/put toggle into a single merge. An absent entry becomes true, otherwise the value flips, so the behaviour is unchanged. Tests should pin down that a bare "edit" toggles the mode on and then off, and that "edit x" returns false without changing it. They should also check that a console sender and empty arguments return false, and that create still spawns an NPC only with a fresh name.